The team detail screen needs a regression check on its collapsing toolbar. It should show the chip title ("Chip 1234") with room below the toolbar, and the bar should fill the app bar exactly. A layout change should not quietly squash or overflow that header. The block editor screen needs the same guarantee.

TeamsDetailActivityTest currently opens the detail screen from the list, asserts the detail texts, edits the note and goes back. Nothing in it checks the header. A collapsed toolbar, a missing title, or a title area that spills outside the app bar would all pass unnoticed. I want to pin this down on this screen and on the block editor, since both use a CollapsingToolbarLayout in an app bar.

In the test, I find R.id.toolbar_layout and assert that its title is "Chip 1234". Then I assert two things about its height: it is greater than R.id.toolbar's height, so there is expanded space for the title, and it equals R.id.appBar's height, so the bar takes no extra room. BlockDetailActivityTest gets the same check using its own ids, collapsingToolbarLayout and activityToolbar. These checks only mean something if Robolectric lays the views out at real sizes, which the idle() call before them is probably enough to ensure. I also need the CollapsingToolbarLayout import, and I need to check that assertTrue is in scope here.